Colour-picker and folder tests are scattered across unrelated suites. For example, the advanced picker's confirm check sits among image-picker and top-sites tests. This makes it hard to see what covers folders and their colours. The tests should be grouped by feature so each suite describes one area. No behaviour checks should be lost along the way.

In this suite, customColourConfirmStoresTheNewColour starts a FragmentActivity and shows a ColorPickerHolder offering red and blue. It inflates advanced_colorpicker_layout, sets the picker view to green and fires a DispatchClickListener at index 5 with a shown MaterialDialog. It then asserts three things: selectedColor becomes green, the listener receives green, and the dialog is dismissed. None of that concerns image picking or the top-sites search around it. Other suites hold similar stray cases, such as the palette custom-cell test and the expanded-folder tap test. FolderTest is being broadened to cover the expanded folder form and its colour, so these checks probably belong there.

I delete the case here rather than keep a duplicate, which would leave two places to maintain. I still need to confirm that the new home asserts the same three outcomes. Once the case is gone, imports such as ColorPickerHolder, MaterialDialog, DispatchClickListener, LayoutInflater and assertFalse may be unused in this file. I also need to check whether anything else still uses them.